Every game test class repeats the same two helpers. One gets from startup past the title screen to the main menu: wait for state 3, wait for nightTimer to pass 30, press fire, then wait for state 4. The other runs a tweak on the event thread and then syncs. The copies have already drifted apart in timeouts, key codes and signatures. We want one shared way, owned by the harness, to reach the main menu and to run code between frames, so that every test class behaves the same and a fix is made only once.

Right now the save-and-continue test opens with four lines of its own. It waits up to 30 seconds for nextState 3, then up to 30 seconds for nightTimer above 30, presses FIRE, and waits up to 10 seconds for nextState 4. It also keeps a static onEventThread that passes the Runnable to h.display.getDisplay().callSerially and then calls h.sync(). The help/about/settings test has the same code. The workshop and boutique tests use 20000 and 5000 millisecond timeouts. The round-result test passes the harness in explicitly and presses -5 instead of FIRE, and it waits for the main menu by its own name afterwards. None of these copies is wrong. They are simply duplicates, and any change to the title screen's timing would need to be made in each class.

I'll give GameHarness a passTitle() method and an instance onEventThread(Runnable). Every test then calls h.passTitle() and h.onEventThread(...). I prefer instance methods over a static utility that takes the harness, the form RoundResultTest already uses, because every caller already holds h and the harness owns both display and sync. The timeouts inside passTitle have to be generous enough for the slowest caller, so the 30-second waits are probably the right ones to keep. The title wait must still finish with the game on the main menu. RoundResultTest's extra wait for MAIN_MENU after passTitle() then becomes a harmless check.

The lambdas keep their meaning: energy = 0, resetting history.counts and histogram, the readSaveData call. They still run between two frames and are still followed by a sync. The existing suites serve as the test. Each should reach the main menu and behave as before. It is still worth checking that nothing else in the project calls the removed per-class helpers.